Comments in the data-binding classes still call the binding lifecycle methods by short letter names such as l(), i(), d() and c(). Readers cannot tell what those refer to. The comments should name the real methods, such as mapBindings, invalidateAll() and executeBindings(), so the dirty-flag explanations read correctly.

In SelectListDialogBinding the viewIds javadoc says ids map to slots in the array returned by l. The constructor comment says i() overwrites dirtyFlags, which starts at -1L, and leaves only bit 1 set. Those letters do not match any method name a reader would find, so the notes about slot 0 being the root and about the initial dirty state point nowhere. The same shorthand appears across many sibling binding classes: i() for invalidateAll(), d() for executeBindings(), c() for notifyPropertyChanged(). So the fix is a comment-only sweep over all of them, kept consistent.

I am only replacing the names. The facts stay as they are: slots 1 to 4 and bit 1. No code changes, so behaviour stays identical and there is nothing new to test beyond making sure everything still compiles. Where a longer name pushes a line past the width limit, I rewrap it.